The device info collector reports wrong data. The OS codename is looked up in a way that can return the wrong name or crash on some API levels. Camera details are never read, even when the app context holds camera permission. Both should report correctly.

Today osCodename is taken as fields[Build.VERSION.SDK_INT].getName(). That treats the API level as an index into the reflected field array. Nothing ties field order to SDK values, so the name can be wrong, and the index can run past the array's end. Instead I walk the fields and read each one with getInt(null). I take the name of the first field whose value equals SDK_INT. Fields that aren't static ints can throw, so I catch and skip them. If nothing matches, the codename stays an empty string rather than failing.

The camera check tests appRef.get() == null and then passes that same reference as a Context to the permission call. So the branch can never set cameraHasReadPermission to true in a useful way. Flipping it to != null makes it a guard that only asks for the permission when a context exists. The comment should then describe that behaviour. Tests should pin down that the codename matches the running SDK and that camera details are read when permission is granted.